The goods adapters call helpers under several different names for the same jobs. Opening a product's detail page goes through toGoodsDetail, jumpToGoodsDetail or openGoodsDetail, depending on the adapter. The on-sale goods list in particular uses a set of older helper names for title decoration, image loading, toasts and the specifications jump. Readers can't tell whether these names mean different behaviour. Each adapter should call the one shared name for each job, so this screen matches the mall, chat and shelf lists without changing what users see.

Today this on-sale adapter binds a row in the following way. It sets the title as plain text and then lets StringUtils.setGoodsTitle overwrite it with the decorated version built from discountRate and shopType. It loads the first picture through ImageUtils.loadImage with type 6. For the distribution flag it reacts in three ways: one case posts an event through EventBus, on "1" it shows PushToast.showToast, and on any other value it calls JumpUtil.jumpToShopGoods. A tap on the frame calls jumpToGoodsDetail. The sibling adapters do the same things under yet other names: toGoodsDetail in LifeAesthetics, MallGoods, MallHomeGoods and the chat provider, and openGoodsDetail in LowerShelf. They are all being moved to one vocabulary: openProductDetails, loadImageByType and setShopTypeIcons.

I plan to swap only the call sites in this adapter. The arguments stay identical: mContext, st_title, item.name, item.discountRate, item.shopType for the title; url_, mImgShopLogo and 6 for the image; mode 2 with shopId and id as strings for the specifications jump; and item.id as a string for the detail page. Keeping the arguments the same limits the change to the names. It leaves the title-after-setText ordering, the vipPrice/discountRate visibility check and the surrounding catch-all try block untouched. I am not tempted to fold the plain setText into the helper here. That would change behaviour, and this task is only about naming.

Other things still need a look. The renamed methods in StringUtils, ImageUtils, PushToast and JumpUtil must exist with matching signatures. The old names should probably go only once no caller remains; the lower-shelf adapter's deleteGoods call is also being renamed there. A test should pin down four things. Tapping the frame opens product details for item.id. A "1" status shows the toast with the same text. The default status opens specifications with mode 2. The title still shows the shop-type decoration for the given discountRate and shopType.